On phones older than Android 6, tapping the microphone on the judgement search screen does nothing: no voice search opens. Several smaller faults also need fixing. Submitting a query by voice leaves the speech recognizer running, unlike the submit button. The text-to-speech engine is never released when the screen closes. A permission request that comes back with no answer shows no explanation. The mic should work on every supported version, and these paths should clean up and report consistently.

The speak button's click handler branches on a condition, probably the runtime-permission version check. Inside that branch, it asks for the record permission when it is missing and calls voiceSearch() once it is granted. When the outer condition is false there is no else, so on older devices the tap falls through silently. Adding an else that calls voiceSearch() opens the dialog directly on those devices, since they hold the permission from install time. A test should force SDK_INT to 22, tap btnSpeak, and check that the button stays enabled and that the latest dialog contains voice_submit.

In the voice-driven submit path, the code says "Your query is being submitted." and deliberately keeps the recognizer alive, while the submit button destroys it. I want both paths to behave the same. I call speech.destroy() right after the announcement and keep the non-listening utterance id, so listening does not restart after the message. I update the comment to match.

The text-to-speech engine is created but never shut down, so an onDestroy that calls tts.shutdown() before super.onDestroy() releases it. In onRequestPermissionsResult for request code 2, the denial toast only shows when grantResults is non-empty and the first result is not granted. An empty array, meaning the request was interrupted, shows nothing, even though btnSpeak is re-enabled either way. Treating an empty result as a denial, with a length-zero check or'd with not-granted, gives the user the same explanation.